Two problems in the insights analysis. First, blocked-user detection barely works. On the first run nothing is stored, so there is never a baseline to compare against. On later runs only the users who just vanished are stored, so anyone who disappears after that is never noticed. The stored relationship list should keep every user seen so far, and it should start on the first run.

Second, when deleted likes are read from local storage, their number replaces the count already on the model. The deleted-comments figure is lost. The card should show comments and likes together.

In the block-users branch of the analyzer, the stored users (`dbDataUsers`) are merged with the current followers (`tempFollowers`). Everyone still present in the current followers, followings, commenters or likers is then subtracted. The users left over are checked, and when the check completes `finalMergeUsers` is saved through `InsRelationCache.saveAllRelationShipUsers`. When there is no stored data, both else branches only log "db data is null" and save nothing. So the first run never creates a baseline, and every later run would hit the same empty branch. Even when a baseline does exist, it gets overwritten by the small set of vanished users. After one run, the stored list has shrunk to those users, and a follower who vanishes next week was never recorded, so they can't be found.

My fix is to save the full union rather than the remainder. I keep the result of `mergeUnique` in its own variable, `allSeenUsers`, and run the subtractions on a separate `mergeUsers`. The onComplete callback is an anonymous class, so `allSeenUsers` has to be effectively final to be captured there. The check sets its flags on the bean objects. If `subtractUsers` returns the same instances rather than copies, which is probably the case but worth confirming, then the beans in `allSeenUsers` already carry the flags when the union is saved.

In both no-stored-data branches I save `tempFollowers` as the baseline. The caller still gets an empty list and a default model there, as before. The same three lines of bean construction and cache call now appear in three places, so I pull them into one small private helper.

Things to watch:
- The stored list only grows, because users are never pruned. That is the point, since it is what makes later disappearances detectable, but its size is worth keeping an eye on.
- A user already found as vanished stays in the union. They will be subtracted from nothing and checked again on every run. That seems acceptable, since the flag simply stays set.
- If `tempFollowers` is empty on a first run, an empty baseline gets saved. That probably means the next run lands in the no-data branch again, which is harmless.
- The early `return` before the else branches stays as it is. The callback still has to fire exactly once, from onComplete.

Separately, in `doAnalyzeDeleteCommentsAndLikes`, the fallback for likes from local storage calls `setCount(count)`. That overwrites whatever the comments part already put on `mainHorizontalUiModel`. Changing it to add to `getCount()` makes the two figures sum. I am assuming the model's count starts at zero when comments contribute nothing; that needs a quick look.

Tests should cover these cases:
- A first run with no stored users saves the current followers.
- A second run where one follower is gone checks that user, then saves the whole union, not just the vanished one.
- A third run where a different follower disappears still detects them.
- For the count, with some deleted comments and some deleted likes coming from local storage, the model's count equals their sum.